When no app category has been chosen yet, opening the video course home crashes instead of showing anything. The home should still load its slider and course list in that state. First-time users with no saved category hit this right away, so it matters.

In VideoCourseHomeFragment, a loop looks for the category matching selectedAppCategoryID and sets it on courseViewModel. Afterwards the code calls selectedAppCategory.getBanner() for the banner image and, when cardTypeSlider is false, initHomeVideo(selectedAppCategory.getVideo()). If no category matches, selectedAppCategory keeps its earlier value, and on the first call that is null. The dereference then throws before setSlider() and fetchSliderData run, so the slider and courses never load. I don't want to invent a fallback category or return early, because either would change behaviour or skip the slider and course fetches. A null guard that passes null to AppUtils.loadImage and initHomeVideo is enough. The existing comment notes that on the first call selectedAppCategory is null, so getBanner() throws. Whether loadImage copes with a null image still needs a look.

The test should reproduce the no-category state. I clear AppConfig.cachedConfiguration and save a minimal CONFIGURATION_MODEL with empty basic and course sections, then open the fragment in MainActivity against the video-home backend. It should wait until /get/slider is requested and the coursesRecycler adapter has items, then check that there is exactly one course.